When no store key is given, the Twint action handler stores its TwintViewModel under a key built from the class's simple name, not its canonical name. That key differs from the default key used for the same class elsewhere, so a plain keyless lookup of TwintViewModel in the same store gets a different instance. Two classes with the same simple name could also collide. Keyless lookups should use the standard default key.

Today, when `key` is null, TwintActionHandler builds the key by hand. It gets the KClass for TwintViewModel and takes `PaddingModifiers.simpleName` of it. If that is null it throws "Local and anonymous classes can not be ViewModels". Otherwise it calls `provider.get` with "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The prefix is the default-key prefix, but the suffix is the simple name. The other factories instead use `getQualifiedName` or `nameOrNull`, and their comments say the default key is the canonical name. So this handler is the odd one out.

Fixing only the name call would keep a hand-copied key format that can drift again. I would rather call `provider.get(KClass)` and let ViewModelProvider build its own default key. That also makes the local/anonymous-class check redundant here, since the provider probably rejects those classes itself, and TwintViewModel is a named class anyway. The same inline key-building in the other factories gets the same collapse. I then drop the now-unused KClass import, and I still need to check whether PaddingModifiers and DispatchAdapter3 are used anywhere else. The explicit-key branch stays as it is. A test should show that a keyless lookup through the handler returns the same instance as `new ViewModelProvider(store).get(TwintViewModel)` on the same store, and that an explicit key still gives a separate instance.